Across the form classes, calls to getFormField are still wrapped in casts such as (FormField), (Object), or a doubled (LongvarcharField). These casts do nothing because the values already have the right type. They clutter the code, and they hide which conversions are actually needed. The compiler and IDE also flag them as redundant. The forms, including postaviIznSkolarina in UpisStudRazredForm, should read cleanly with no redundant casts. Behaviour must stay exactly the same: the same values are written to the same fields, and the same null handling applies.

In postaviIznSkolarina, the form checks whether F.iznSkolarina, and in the non-"prijeEura" branch also F.akGodinaRazred, are null. It then converts the amount between currencies with IsvuFunctions.getIznosUValuti and writes the results into F.iznSkolarinaEUR and F.iznSkolarinaKN through setValue. Every getFormField result in the null checks and setValue calls is cast to FormField first. The same file already calls getFormField("F.iznSkolarina").getWrapperField() and passes getFormField(...) to setNullValue without a cast. That suggests getFormField already returns FormField, which makes the casts redundant.

The fix is to drop the casts and leave the logic alone. I am not changing the string comparison izvorPodataka=="R", the nesting, or the currency codes, because this is a cleanup and not a behaviour change. The same pattern turns up in many other forms. These include setValue calls carrying (FormField) and (Object) casts on the value argument, a double cast on a LongvarcharField wrapper, and ClassicForm casts on childForm in a grid form. Where one of those casts changes the type and is needed, such as the single LongvarcharField cast on getWrapperField(), I keep it and remove only the duplicate.

The edge case I have to check is overload resolution. Removing an (Object) cast on a value argument could in principle pick a different setValue overload, for example one that takes a WrapperField. In these call sites the value comes from getValue(), so it probably still binds to the Object overload, but the overloads still need a look. For the ClassicForm casts, the childForm variable's declared type needs to expose getBoundFields and getFormField. Compiling the project is the main test. Beyond that, a quick check that the tuition amounts still convert and null out as before is enough.